While validating a corporate user, the request logging serializes the entire client-user object into the log. That makes the log noisy and exposes more of the user's data than needed. Logs should keep only the identifiers that tell which worker is being validated.

Right now, just before building the Retrofit service, HttpValidarCorporativoV2 logs the URL and then `BeanMapper.toJson(beanClienteUsuario)`. That writes every field of the bean to logcat. HttpValidarUsuario and HttpRegistrarUsuarioV2 are getting the same cleanup, each logging only the email. For corporate validation the useful identifiers are the internal order and the worker code. So I'll log `getOrdenInterno()` and `getCodigoTrabajador()` separated by a slash, and keep the existing "isCodigoActivacion:" label. I won't add a filtered JSON view, because that would still depend on how the bean serializes.

One edge case is a null bean. HttpValidarUsuario guards its log with a null check, but this method does not. If `beanClienteUsuario` can be null here, calling the getters now throws where toJson probably did not, so I need to check the callers. Null field values just print as "null". If BeanMapper is no longer used in this file, its import should go, as it does in HttpRegistrarUsuarioV2. A test should confirm that the log line contains only those two values.